The callback overrides in FeeNeedActivity use parameter names like paramBundle, i, v, i2 and oba. They don't say what the values mean, which makes the pager callbacks and the observer update hard to read. The parameters should carry descriptive names, with behaviour unchanged.

The activity overrides onCreate, the three ViewPager page-change callbacks and Observer.update. Their parameters are paramBundle, i, v, i2 and oba, names that carry no meaning. The pager callbacks are empty today, but anyone filling them in later would have to look up which int is the position and which is the scroll state. In update, oba is used in real logic: it is passed to ToastUtils.showErrorIfFailed and compared against shopcartModel before data is switched on. A clearer name there helps the most. I'll use the names the framework uses: savedInstanceState, position, positionOffset, positionOffsetPixels, state, and observable for the Observable.

This is a pure rename of local parameters. Java overrides match on types, not names, so the signatures and callers are unaffected. I only need to update every use of oba inside update, and paramBundle in the super.onCreate call, so nothing still points at the old name. No behaviour changes, so there is nothing new to test. The existing update paths, showing an error hides the bottom bar and case 10 refreshes it from shopcartModel, should behave exactly as before.